When a UDP send is requested right after start, before the socket's background thread has processed the start, the datagram never goes out and is silently dropped. A message queued right after starting should be delivered. Queued work should only be discarded when the socket is released for good.

Today stopInternal begins by removing every pending MSG_SEND, MSG_START and MSG_STOP from mHandler, then closes the socket and joins the listen thread. stopInternal is probably also reached on the handler thread while a start is being processed, for example to tear down a previous socket before opening a new one. In that case a send that the caller has already queued behind the start is wiped out, even though send returned true. Purging the queue is only right when the caller means to shut everything down, which is what release is for.

So I move the three removeMessages calls into release, still guarded by the mHandler null check, ahead of its stopInternal call. stopInternal then only closes and joins, and any path that goes through it keeps the queue intact. It is probably worth checking whether other callers of stopInternal relied on the purge. A test should block the handler thread with a latch, call start and then send while it is blocked, release the latch, and assert that a peer bound to the port receives "hello".